The repair dialog reads and writes its stored values and shows its toasts through calls with short, opaque names such as `Hawk.a.c`, `Hawk.k` and `ToastUtils.R`. Nobody can tell from these what a line does without looking into the library. Other parts of the app already call `Hawk.get`. Please move the dialog, and the other screens and dialogs that use the same helpers, onto the readable storage and toast calls: `Hawk.get` and `Hawk.put` for storage, and `ToastUtils.showShort` for toasts. The code should be easy to follow and consistent across the app. Nothing the user sees or experiences should change.

`RepairDialog` keeps several values in Hawk storage. These are the repair date, the rewarded-ad count and the VIP speed count under their key fields, plus "RepairSize", "RepairProgress" and "successKnow". It reads them with `Hawk.a.c(key, default)` and writes them with `Hawk.k(key, value)`. It shows its messages with `ToastUtils.R(String)`. What these names do is unclear from the call site, and they don't match code elsewhere in the project. `ScanActivity`, for example, already calls `Hawk.get("isUpload", false)`. A reader has to guess that one call reads with a default and the other stores a value.

The need is readability and consistency, not a fault in behaviour. I want every call site to say what it does: `Hawk.get` with a default for reads, `Hawk.put` for writes, and `ToastUtils.showShort` for the toasts, both the String and the resource-id forms. I could wrap the existing calls in small local helpers inside the dialog. That would leave the odd names in every other class and add a layer nobody needs. The better route is to call the readable entry points directly everywhere. The same work is needed in `RestoreDialog`, `RefundDialog`, `RemoveDupFileDialog`, `DocDetailActivity`, `RecoveringActivity` and `ScanActivity`.

The semantics must not shift, so I go through the dialog logic with care. `loadPreferences` reads the stored date with today as the default and reads both counts defaulting to 0. It then compares days as yyyy/MM/dd strings. If they differ, it zeroes both counters and writes today's date and the two zeros back. `addSize` reads "RepairSize" with a 0.0f default, stores the sum, and refreshes the views. The progress write keeps storing the int it computed, even when that is over 100. The rewarded path raises `rewardedCount` and stores it. The VIP path checks `vipSpeedCount >= vipSpeedLimit` before adding 500. The non-VIP path checks `rewardedCount >= rewardedLimit` first. All of these keep their exact order of reads, writes and toasts. Only the call names change.

Types need a look. The defaults are a `Date`, the int `0`, the float `0.0f` and, elsewhere, a `HashMap` and Strings. The readable `get` has to hand back the same boxed type that the assignments expect. Otherwise `float recoveredSize = Hawk.get("RepairSize", 0.0f)` or the Map assignment in `RefundDialog` won't compile, or will fail at the cast. Values written earlier under these keys must still be readable after the switch. That holds as long as the same storage and keys are used.

Other files change in step. `DocDetailActivity`'s billing listener methods move to `onComplete`, `onFail`, `onPurchaseSuccess` and `onSetup`. Its debug toggle becomes `setDebug`. Its rewarded callback becomes `onRewardEarned`, which is the name `RepairDialog` already overrides. I also update the comment that names that callback. `RecoveringActivity` posts its position through `LiveEventBus` with `post`. `ScanActivity.onRequestSignOut` loses its `@Override`, so I should check it no longer matches a supertype method. The files I haven't touched probably use the same old names and still need a look before this builds.

A test should pin down behaviour, not names. It should check that a stored date from a different day resets both counters to zero and writes today back, and that the same day keeps them. It should check that `addSize` adds to the stored "RepairSize" rather than replacing it. It should check that hitting either limit shows the limit toast and adds nothing. It should also check that values written before the change read back unchanged afterward.